The GATT update receiver for ProductiveHealthActivity does not compile against the activity as it now stands. It reads the activity's device as if it could never be null, and it resets a jump flag that no longer exists under that name. Bring the receiver back in line with the activity so the module builds. The connect and disconnect behaviour should stay the same.

The receiver is a separate class holding a reference to ProductiveHealthActivity. It touches that activity's state directly. On a services-discovered event it reads activity.mDevice and compares device.name against "2000S" and "LPB10". On a disconnect it resets the jump flag through activity.jump. In BleActivity, mDevice is a nullable BluetoothDevice, and it is being made public so outside classes can reach it. Read from Kotlin, it comes through as nullable, so calling device.name on it directly does not type-check. The flag also seems to be exposed as isJump now; the bind-device helper is switching to activity.isJump too.

I am asserting the device with !! rather than adding a null check and returning early. On this path a connection has already been made, so mDevice should have been set; it probably gets assigned before connect() is called, but that still needs a look. If it turns out to be null here, I would rather the code fail loudly than skip the bind logic without a word.

The stray activity.isPause expression does nothing. I am leaving it alone for now.

A test should confirm two things: a disconnect sets isJump back to false, and the 2000S/LPB10 name check still decides isLpa10_lpb10.